The static borrow factories on VapMessage take parameters whose names do not match what the values become. A chat's subject is called convId, its priority is chatType, and its broadcast flag is enableVapReadReceipt. Directory requests call child sets "requestAttributes" and the update interval "subject". Read receipts and activity updates use names like mt, to, status and message. Callers reading a signature pass the wrong values. The names should describe what each argument really is, with every argument kept in its current position and no change in behaviour, so the factories can be used without opening the message classes.

Most borrow methods take a pooled instance from VapMessagePool, hand their arguments unchanged to the matching reset overload, and return it. The logic is correct. The trouble is the naming. In DirectoryRequest the reset overloads call their parameters return_children, max, start_at_position and subscription_update_interval. The factory that feeds them calls the same values requestAttributes, maxObjects, maxCombinedAttributesSize and subject. So a caller who trusts the factory would put a subject string where an update interval belongs. The chat factories have the same problem. The comment in the two-argument borrowClientChat says it passes "an empty conversation id, chat type normal and read receipts off". The values it really passes are an empty string, "normal" and false, and those fit a subject, a priority and a broadcast flag. ChatMessage has a getPriority, which supports reading that slot as priority.

The fix is to rename the parameters, and the local uses inside each body, so they match the values' real meaning. Argument order stays the same everywhere. Reordering or adding overloads would break every caller. Renaming changes nothing for callers, because Java binds by position. I will rename borrowServerChat to fromId, recipients, from, text. The client chat overloads get subject, priority and broadcast. The GroupInfo overloads get subject and oneShot, and the misspelled "attachements" becomes attachments. borrowReadReceipt gets key, conversationId, order, and borrowUserActivityUpdate gets fromId, toId, conversationId, activity. The first two borrowDirectoryRequest overloads get returnChildren, startAtPosition and subscriptionUpdateInterval, following DirectoryRequest's own names. For the chat, read receipt and activity overloads, I am inferring the meaning from the reset targets and the defaults passed in. Before settling each name I will check the reset parameter names in ChatMessage, ReadReceipt and UserActivityUpdate.

The overload that takes an explicit key and time gets msgKey and msgTime in place of user and until. Its last four slots still take requestAttributes, the two nulls and subject. I will leave those as they are for now. They probably line up with the same return-children and interval slots, and that needs a look. I will also simplify borrowUserRequest to return the factory result directly. Its comment still talks about a null subject, and that wording may need a second pass too.

Some edge cases stay as they are. The GroupInfo overload that takes a Boolean still calls booleanValue(), so a null flag still throws NullPointerException, as its comment says. The two-argument client chat still builds a fresh ArrayList holding only the conversation id. I will reword its comment to "empty subject, priority normal and broadcast off" so it agrees with the new names. Pooled instances may still hold old data until reset overwrites it, and that note stays.

Other places need the same cleanup in the same spirit. In DirectoryRequest, the_return_children becomes return_children. In ChatMessage, addAttachment's string pair becomes contentType and url. DirectoryObjectId.createLocObjId should take a locationId. DirectoryResponse's constructor argument becomes node. I will also remove a few temporaries that only exist to hold a value before returning it, in ProtocolUtil, JsonUtil and DirectoryResponse, plus a redundant cast in StringUtil. None of these should change behaviour.

Since nothing should change at runtime, a test's job is to pin the argument routing so a later edit cannot silently swap positions. For the two-argument borrowClientChat, it should check that the conversation id is the only recipient and the priority is "normal". For the short borrowDirectoryRequest, it should check that the id, the child set and the interval string reach the request, with max and start position left null. For borrowUserRequest, it should check the "user" object type and the single "none" entry. A test that a null Boolean still throws in the GroupInfo overload would keep that behaviour visible.